The ruler control can be dragged and flung to a value, but the screens that use it have no way to learn which value it ends on. They also cannot set it up from code with a starting value, a range and a step. Callers need both: they need to configure the ruler programmatically and get one notification per value once the ruler has come to rest. They do not want updates for every intermediate frame while it is moving.

At the moment RulerView tracks the finger on ACTION_DOWN and ACTION_UP and starts a fling on release. It uses needsSnap, targetScale and scrollAnimator to settle on a tick. onDraw shows currentScale as text, but nothing outside the view hears about it. Configuration comes from XML through valueOffset, maxScale and ticksPerUnit, plus a pendingScale. I'll add a touching flag that is set on ACTION_DOWN and cleared on ACTION_UP. The settled value is then reported from onDraw. The rest condition is: no finger down, needsSnap false, targetScale at -1, and the animator not running. I compare against the last reported value so each resting value fires only once. Doing this in onDraw avoids hooking the animator's end, the snap path and the no-fling path separately. Every settle ends in a redraw anyway. I still need to confirm that the snap path really invalidates once more after it finishes.

The listener interface gets a single method taking a float. The listener and its method are both named a, and the configuring method is h(value, min, max, per). This method turns per into ticksPerUnit with Math.round(1 / per), clamped to at least 1, so that a per of zero or above one can't produce zero or negative ticks. It stores value in pendingScale and resets reportedScale to NaN. Because NaN never equals anything, the configured value is always reported once, even if it matches the previous value. A test should cover three things: one callback after a fling settles, none while dragging, and a fresh callback after h is called.